The sticker category logging in FrameActivity calls the string helpers through oddly named variants such as startsWith$default, split$default and endsWith$default, which take extra mask and trailing null arguments. This is hard to read and out of step with ordinary calls. I want plain calls with every argument explicit, and the logged category must not change.

The code first checks whether sticker.f() starts with "file:///android_asset/". If it does not, it splits the path on "/" and walks backward to the first segment that does not end in ".svg" or ".png". That segment becomes the category id. If every segment ends in one of those extensions, the id stays null. Each helper is called through a $default form with a bitmask and a null at the end. What that mask does is unclear from the call, which makes the intent hard to read. I want to call startsWith, endsWith and split directly. I keep ignoreCase false, so the checks stay case-sensitive and a segment like "x.PNG" is still taken as the category. For split I pass limit 0, meaning no limit, which I understand to be the default the mask selected. Asset stickers should still log "-1".

FreeActivityStyle, EditorActivity, TextStickerRenderer and TextEditFragment use the same pattern, so I change them together, including the replace calls. A test should cover a nested ".png" path, an asset path, an all-image path, and an uppercase extension, and confirm the ids come out as before.